The raid-boss guild member code refers to its rank type as GuildMember$Rank, written as if it were a separate top-level class. That form is unclear and awkward to use from ordinary code. The rank should be an enum nested inside the raid-boss GuildMember model, referenced the normal way. Guild roster syncing into raid boss must keep mapping "leader", "officer" and every other tag to the same ranks as today.

In CCGameInformation, updateRaidBossGuildMembers walks guildDetails.mGuildMembers and turns each member's mRankTag into a rank. "leader" becomes LEADER, "officer" becomes OFFICER, and anything else, including a null tag (because "leader".equals(null) is false), becomes MEMBER. It then builds raid-boss GuildMember objects from the result. Every rank reference here goes through the GuildMember$Rank import, which is not how a nested type is normally named. The model, RaidBossManager and a GuildPlayer comment use the same form. I am declaring the rank as an enum inside the raid-boss GuildMember, in the order LEADER, OFFICER, MEMBER, so that ordinal() stays 0, 1, 2 in case anything depends on it.

This file already uses a different GuildMember type, the guild-details one, as its plain imported name. The raid-boss class therefore has to stay fully qualified here. Because of that clash, I am importing the nested Rank directly and writing Rank.LEADER and the other constants, rather than GuildMember.Rank. In RaidBossManager the raid-boss GuildMember is the imported one, so GuildMember.Rank.MEMBER reads fine there and its old import can go. I am leaving the int rank in GuildPlayer alone, since it is a separate value. A test should pin the tag mapping: "leader", "officer", an unknown tag and a null tag. It should also pin the ordinal order of the enum.